Several message-building helpers in this file declare their proto builder locals with the opaque type `yza`, even though the same builders elsewhere are typed as `MessageBuilder`. The call sites in `UserInputUtils` (the dialog config builder, the `DateTimeField` builder, and the recurrence/`FieldInputWrapper` builders) read inconsistently. It is also unclear what these variables are. The same pattern shows up across other classes that build protos. The wanted outcome is that these builder locals use the readable builder type throughout, with no change in behaviour.

Right now the dialog-config path takes `dialogConfig.a(5, null)`, casts it to `MessageBuilder`, merges with `z`, and then re-casts the same object to `yza` as `configBuilder`. After that it calls `b.G()` and `w()` on it. The date-time helper and the recurrence branch (taken when `recurrence.valueCase == 7`) likewise cast `DEFAULT_INSTANCE.o()` results for `DateTimeField` and `FieldInputWrapper` to `yza`. Meanwhile the neighbouring `DateTimeValue` builder is already typed `MessageBuilder`. The need is readability and consistency. `yza` says nothing about what the object is, while `MessageBuilder` does.

My plan is to retype these locals and their casts to `MessageBuilder`, rather than introduce a new alias or wrapper type. The surrounding code already uses `MessageBuilder` for identical operations, and the same rename is happening in other classes that build protos. One file using a different spelling would defeat the point. Before relying on this, I still need to confirm that `MessageBuilder` exposes every member these variables use, such as `b`, `G()` and `w()`. If `yza` carries any extra methods used further down these methods, the retype would fail to compile. That means every later use of `configBuilder`, `messageBuilder`, `updatableInputBuilder`, `updatableInputBuilderWrapper` and `parameterBuilder` needs a look.

The cast of `dialogConfigBuilder` to `MessageBuilder` becomes a redundant self-cast. It is harmless, and I'll keep it for minimal churn. Behaviour should be unchanged because only static types move. A test should pin down that the built `DateTimeField` and dialog config messages, including the recurrence case, come out the same as before.